The history screen keeps the string array it hands to SettingsSync in a field named as if it held section titles. The array actually holds feature keys that SettingsSync checks and reports back through onKey. The name misleads readers, and the dashboard and settings screens name the same thing inconsistently. The field and its comment should say what the data really is.

In HistoryFragment, onCreateView loads R.array.historyFragment into sectionTitles. On every resume, onResume passes that array to SettingsSync.getInstance().notifyEnabled, and the enabled entries come back through onKey. The values are keys that SettingsSync checks, not titles shown to the user, so the name, and the comment that talks about "titles", point a reader the wrong way. Comments elsewhere already call these arrays keys: the dashboard's onResume says "Sends the dashboard keys loaded in onCreateView", and the settings screen says the setting_fragment array holds keys. Only the variable names and the history field's comment lag behind.

I am renaming the field to featureKeys and making its comment say keys. This is only a name change. The empty-array default, the load point in onCreateView and the notifyEnabled call in onResume all stay where they are. To keep the naming consistent, I am also renaming dashboardTitles in DashboardFragment and itmsEnabled in SettingsFragment to featureKeys. No behaviour changes, so no new test is needed. A compile plus the existing screen tests, if there are any, should show nothing else refers to the old names.